Every network request in the app casts its connection to OkHttp's internal HTTPS connection class. Because of that cast, the app can only talk to an https endpoint, and image downloads fail for plain http URLs. Requests should work over http as well as https, so the backend address can be switched, for example to a non-TLS test server.

In this download request, the connection from OkUrlFactory.open is cast to HttpsURLConnectionImpl. A comment above the url constructor warns that the url must be https because of this cast. An http URL gives a non-HTTPS connection object, so the cast probably throws ClassCastException before setRequestMethod is ever called. The code only calls methods that exist on java.net.HttpURLConnection, so narrowing to the internal class gains nothing. It also ties the code to an OkHttp internal package that can change between versions. I'll type the variable and cast as HttpURLConnection and drop the warning comment.

The same cast appears in GenericRequest, CarDetailsSpiceRequest, SaleCarsLookupDataRequest, GetFavoritesListRequest and SettingsRequest. Those change together, and their hardcoded https base address moves to CalraVoApplication.API, so the scheme comes from one place. A test should open an http URL and an https URL through this request and check that neither throws at the cast.